Printing through the BCP library fails on a fresh install. The library reads its printer definition files, PrtList.ini and B-EP4T.ini, from the app's data folder, and nothing ever puts them there. The files ship in the app's assets under bcp/. The app should print without any manual setup.

In the print path, Print creates a BCPControl and points setSystemPath at context.getApplicationInfo().dataDir. The library then looks in that folder for PrtList.ini and B-EP4T.ini. The app never copies them there. The tests only pass because their setUp copies the files from src/main/assets/bcp into dataDir by hand, which hides the gap. The fix is to copy each file from the assets under "bcp/" into dataDir just before setSystemPath, and only when the file does not exist yet. Checking for existence keeps repeat prints cheap and leaves an existing file untouched. The drawback is that a newer asset will not replace an old copy after an app update. I copy with FileUtils.writeFile from the sensor tools package. I am assuming it takes a File and an InputStream, writes the file and closes the stream, and I still need to confirm that.

Once the app does the copy itself, the manual copy in PrintJobsTest can go, so that the test exercises the real install path. BCPControlTest drives BCPControl directly, not through Print, so it can point systemPath straight at the assets folder. That also lets it drop the StandardCopyOption and RuntimeEnvironment imports. Both tests still copy SmpEP4T.lfm themselves. A test should show that a print job succeeds when dataDir starts empty.